Magic numbers are scattered through the code: project handling is tested against bare 3 and 1, the settings screen uses request code 10000, and "___dummy___" and "trip" appear as literals. Readers have to guess what they mean, and a single value can drift between files. Replace them with named values that say what they mean, without changing behaviour.

In the main menu handler, the edit-projects item is hidden when getProjectHandling() returns 3. The settings activity is started with the literal request code 10000. OldTripsActivity checks for that same 10000 in its result handling. The sender, the login screen, the receipt report and the basic data retriever also compare against 3, and mode 1 means projects are mandatory. A typo in any one copy would fail silently. I'll use Configuration.PROJECT_NOT_USED and PROJECT_MANDATORY, Constants.TRYME_MODE_REQUEST, Project.DUMMY_ID and Trip.VIEW_NAME. The comments will say "projects are not used" instead of quoting the number.

The constants have to keep the old values exactly: 3, 1, 10000, "___dummy___" and "trip". Otherwise stored settings, server-provided configuration and the result routing break. The start site and the result check have to use the same request-code constant. Any other caller of the settings activity that still passes 10000 probably needs the same update. A test should confirm the constant values, and that the menu item is still hidden when project handling is not used.